The project keeps its own read-only state interface, ReadOnlyState, alongside Compose's standard runtime State. The app's mutable and observable states are read through that local type in many places. We want one read-only state type throughout, matching the Compose runtime, so state values mix cleanly with library APIs.

In PatternMenuContent, the opacity section declares expandedValue and colorFlagState as ReadOnlyState. They are filled from expandedRef2 and colorRef2 when inputsChanged3 is false and the remembered value is not emptyValue. Other classes do the same thing: they assign a MutableState or ObservableState to a ReadOnlyState local and call getValue on it. CommandBuffer casts to ReadOnlyState, and BelvalinHelpers takes a Class<ReadOnlyState>. Every use I know of, apart from the class literal in BelvalinHelpers, only reads getValue. That means the local interface does nothing beyond the runtime State, and keeping it means two parallel types.

I will swap the import for androidx.compose.runtime.State in each file and change the declared types. I won't change any logic. This only works if MutableState and ObservableState are assignable to State, so I need to confirm that first. Tests should confirm that the remembered-vs-recomputed branch and the getValue reads give the same values as they do now.